The permission prompts in PermissionCheckDialog are still hardcoded in Chinese. This covers the "missing storage/camera permission" message that interpolates a caller-supplied description, and the open-settings dialog with its title and Cancel/Settings buttons. English-speaking users who deny camera or storage access see text they can't read, so they don't know why the app needs the permission or which button opens Settings. These dialogs should read in English, matching the rest of the app's permission and confirmation prompts.

Right now the switch on the permission status builds content with String.format from Chinese templates. PHOTO_PERMISSION_NO_STORAGE and PHOTO_PERMISSION_NO_CAMERA each have one %s for describe. The combined camera-and-storage case has two lines joined by a newline and formats describe twice. The storage-only helper reuses the storage template. showOpenSettingDialog sets a Chinese title and Chinese left and right button labels, and the right button calls PermissionIntent.gotoPermissionSetting. The root problem is that user-visible strings are inlined rather than localized. Moving everything to string resources would be the cleaner long-term fix, but the same literals are scattered across sibling permission helpers and other dialogs, and I'm translating those in place too. So I'll swap the literals directly and keep the call structure identical.

The part that needs care is the format placeholders. Each English template must keep exactly as many %s as before, in the same order: one for the single cases and two for the combined case. It also has to keep the \n separator so the two lines still stack. Since describe is spliced in mid-sentence, I'll wrap it in parentheses so an empty or appended description still reads cleanly. A test should pass a known describe value for each status and assert the formatted content contains it the expected number of times. It should also check that the settings dialog shows "Permission needed", "Cancel" and "Settings".